The notification toggle listener in the notification settings screen no longer compiles against the fragment it drives. It writes and reads the fragment's alert dialog field directly, and it asks for the screen-on mode under an unclear name, getScreenOnNotifyMode2. The fragment's current API does not offer either of these. The listener should build again and should behave as before. The confirm and "later" dialogs must still be kept on the fragment so the fragment can dismiss them, and the foreground notify mode must still be read when the switch turns on.

Today the listener creates an AlertDialog in two branches. In each one it assigns the dialog to notificationSettingFragment.alertDialog, reads it back, and shows it if it is not null. The comments say the dialog is kept on the fragment, replacing any earlier one, so the fragment can dismiss it later. In the branch that runs when canDrawOverlays is true, the listener reads the foreground mode through getScreenOnNotifyMode2 and the background mode through getSleepNotifyMode. The fragment now probably keeps its dialog behind an accessor pair, and it exposes the screen-on mode as getScreenOnNotifyMode. As a result, both the field access and the "2" getter fail to resolve.

I will go through setAlertDialog and getAlertDialog, and I will keep the read-back followed by the null check. That keeps the existing ordering: the fragment stores the dialog first, and the listener shows whatever the fragment then holds. I could have reopened direct field access on the fragment instead, but the other settings code already works through accessors, so I would rather match that. For the mode, I will switch to getScreenOnNotifyMode. I still need to check that it returns the same foreground mode the old getter did, because the turn-on path restores modes only when both modes are None. A test should cover three things: turning the switch on without overlay permission leaves the settings unchanged, turning it on with both modes None restores them, and the dialog the fragment holds is the one that gets shown.